Search criteria screens mishandle a few edge cases. If a make has only one model, the rows after that model (its subgroups, such as "Long Range") cannot be chosen. The location screen's OK loses or breaks the saved location when no country list is loaded. The make-order check also skips the first pair of makes. Selection should behave correctly in all these cases, and tests should cover it.

In ModelFragment, a position is stored only when it is above 0 with more than one field, or when it is exactly 0 with exactly one field. So for a make with a single model, the subgroup rows that follow the model are silently ignored. The condition should be position > 0 or fields.length() == 1. Then a row past the "Any" row always counts, and for a single-field make position 0 (the model itself) counts too. In LocationFragment, the OK handler treats every non-zero spinner position as a real country. When no country list is loaded the selected position is probably negative (no item selected), and indexing key_country_values with it would fail. Guarding with countrySpinPosition > 0 leaves the saved country as it was. In MakeFragment, the check `i > 1` never compares the makes at i = 0 and i = 1, so it should be `i > 0`.

The tests should pin this down. In makeAndModelRules, make 11 (Polestar) now lists two rows. Picking row 0 gives "Polestar, 2" and picking row 1 gives "Polestar, Long Range". In the backend-failure test, opening the location screen, dismissing the dialog and pressing okRangeBtn should return to the criteria screen with Selected_location still empty rather than crashing.